Stopping audio playback can loop forever: stop() tells its listener to show the idle state, and the listeners call stop() from rebackDefaultStatus(). Calling either one keeps calling the other until the stack overflows. Stopping should reset the player once and return.

Today stop() resets the MediaPlayer and clears paused. Then, if a listener is set, it calls listener.rebackDefaultStatus(). The listeners' rebackDefaultStatus() calls stop() to silence the player, so the two keep calling each other. The fix is to stop calling back from stop(). It is a plain control call, and the listener already owns the step that restores its idle view. I prefer this to a re-entrancy flag inside stop(), which would keep two-way coupling that nothing needs. Making the listeners skip stop() would be wrong too, because they need the player silenced.

Any caller that relied on stop() alone to restore the idle UI now has to call rebackDefaultStatus() itself, so I still need to check the callers of stop(). I will also check whether the completion and error paths still tell the listener. I am updating the class comment to say stop() does not call back. A test should check three things: stop() with a listener set never calls rebackDefaultStatus(), a rebackDefaultStatus() that calls stop() returns normally, and paused is false afterwards.